The device tracking screen can crash when the route option is checked or the route/distance button is tapped before the device's position, the user's own position, or the first tracking reply has arrived. Both actions should quietly wait until the data they need is there instead of failing, so the screen stays usable early on.

Today updateRouteOverlay only checks routeCheck.isChecked() before removing the old routeOverlay and drawing a new line between deviceLocation and myLocation. Its comment already says both positions should be set first, but nothing enforces that, so an early call probably ends in a null dereference. Likewise the button's onClick builds deviceOldLocation from trackingData.originalLat/originalLng without checking trackingData, which is null until the first tracking reply arrives. The block after it already guards on myLocation and deviceLocation, so only that first line is exposed.

I am making each spot guard itself rather than disabling the controls until data arrives. That would spread state handling across the UI, while the local checks cost nothing and match the existing style. In the route method I fold the two null checks into the existing condition, which also keeps any old line in place when a position is missing. In onClick I only wrap the assignment, since the rest already checks its inputs. Tests should cover toggling the route and tapping the button before any location or tracking reply, then confirm the line appears once both positions are set.